LanguageAdapter still overrides RecyclerView.Adapter through the single-letter methods `c()` and `e(RecyclerView)` instead of the real adapter callbacks, so rows may not be created or positioned correctly. Its overrides should match the standard RecyclerView API so the language list binds reliably.

Right now LanguageAdapter extends RecyclerView.Adapter, and its onBindViewHolder already has the right name. Inside it, though, the row index comes from `holder.c()`, and the row factory is declared as `e(RecyclerView parent)`. The standard adapter API does not have those names. The factory signature in particular does not match what RecyclerView calls, so it probably never runs as the view-holder creator, and `c()` is not a clearly named position accessor. I'll rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)`, add the android.view.ViewGroup import, and read the index through `getAdapterPosition()`.

The inflater logic can stay as it is. It only calls `parent.getContext()` and inflates with attachToRoot false, and both work on a ViewGroup. Since viewType is unused, the adapter still has one row layout. The sibling adapters need the same treatment, for example SettingsAdapter, AppListAdapter and CharacterAdapter, so that the whole project compiles against one API. A test should check that the adapter's methods compile as overrides and that binding a given position shows that language's displayName.